The trip-plan history list lambda, along with the other itinerary and history-trip-plan screen lambdas, still takes and stores an `ItineraryMapController` as its third argument. Callers now hand these composables `TaxiLaunchParams` instead, so the declared types no longer match what is passed. The list lambda should accept and hold that object so the history screen keeps compiling and keeps working with the rest of the trip-plan screens.

Today `HistoryTripPlanListLambda` imports `itinerary.ItineraryMapController`, declares its `mapController` field with that type, and takes an `itineraryMapController` argument of the same type in its constructor. It only stores the value next to the results, search params, UI-event callback, screen callback, modifier, list state, offset and changed flag. The sibling lambdas (screen, options, itineraries list, section, composable) are moving to `taxi.TaxiLaunchParams` in the same position. If this class stays on the old type, the value passed down from the history screen and options lambdas will not fit.

I will only change the import and the declared types. I keep the field name `mapController` and the parameter name `itineraryMapController` as they are, because the siblings keep them too and renaming would spread churn into the invoke bodies. The risk is in the invoke method I am not touching here: anything that casts `mapController` or calls it as a map controller needs checking, since the composable lambda has such a cast. A test should check that the history list renders from the history screen with a `TaxiLaunchParams` instance passed through.